When the grid renders its column definitions, each column element carries the column's actual width as an HTML attribute, but the attribute is written with an empty name. The emitted markup is malformed or the value is silently dropped, and client-side script that reads a column's real width through the "aw" attribute cannot find it. This breaks resizing and layout logic that depends on true widths, in frozen panes and in the ordinary header and body column groups. The actual width should be emitted under the name "aw" on every column element the grid builds.

In MainWeb the helpers that build column entries for the grid's column groups create an HtmlTableRow per column. Each entry gets an ID of "!" plus the column index and a CSS width taken from sh.getColumnWidth(col), converted through UnitHelper.fromPoints and SizeHelper.toCss. Then it puts IntParser.toText(sh.getActualColumnWidth(col)) into get_Attributes() under an empty string key. An attribute with no name either renders as garbage or gets discarded, depending on how the attribute collection is serialized. Either way the actual pixel width never reaches the client in a usable form. The CSS width is in points and is not the same value, so the client needs this separate attribute.

The fix is to give the attribute its name, "aw", everywhere it is written. That covers the frozen-left and bottom-left header entries, the shared tail of the first helper that sets the width on the returned row, and the second helper that adds to bottomHeader. The name "aw" is what the client script probably reads (actual width). I still need to confirm that against the script before relying on it. Renaming it to something more descriptive would force matching changes in that script, so I keep the short name. I also want to search the file for any other put("", ...) calls that set this width, so that no code path still emits the nameless attribute.

The IDs and CSS widths stay as they are. A test should render a sheet with varying column widths, with and without frozen columns. It should then check that every col entry in each column group carries aw equal to getActualColumnWidth for that column, and that no attribute with an empty name appears anywhere in the output.